The contour overlay refers to its data columns by bare numbers: 10 for X, 11 for Y, 12 for Z and 6 for color. It uses them when it checks availability, reads columns, sets range formats, presorts rows and builds the legend label. A reader cannot tell which column is meant without knowing the numbering, and a mistyped number would compile quietly. I want these role references to read by name, consistently with the other overlays that use the same role numbers. Rendering, sorting, formatting and legend text must stay exactly as they are today.

Today OContour passes plain integers wherever it talks to the CRD about a role. The four range updaters call setFormat(newRange, 10), 11, 12 and 6 before storing xRange, yRange, zRange and colorRange. When presorting is on, the data-connection code builds a short[] of { 10, 11 } and calls crd.sortByRoles with sort types { 1, 1 }. It then calls isAvailable, getColumnClass and getDoubleColumn with those numbers. The legend fallback fetches model.getColumnLabel(12) and uses its label, or its name when the label is null. The numbers are correct, but nothing in the file says that 10 means XVALUE or 6 means COLOR. The only hints are comments and the debug strings such as "ZVALUE must be numeric".

The same numbering appears in other overlays. HighLowOverlay uses 10, 11 and 60. BandOverlay uses 10 and 11, plus 32 to 35 for the axis limit roles. A sibling contour class has the same range updaters with 10, 11, 12 and 6. So the fix is not local. The shared data package should hold named role constants, and each overlay should import them. Here that means importing Roles from the data package and replacing each magic number with Roles.XVALUE, Roles.YVALUE, Roles.ZVALUE or Roles.COLOR. One thing the code itself suggests is a set of private constants in each overlay. That would scatter the definitions, and the overlays could drift apart. Defining them once next to CRD and ColumnMetadata keeps the role vocabulary in the package that owns the data model.

The constants must hold the same values the literals had, or behaviour changes without any error. X must be 10, Y 11, Z 12 and color 6. The presort array is declared short[], so Roles.XVALUE and Roles.YVALUE must fit in that array initializer without a cast. I'll confirm their declared type compiles there. The sort types array { 1, 1 } is not a role and stays as it is.

I am deliberately leaving the getLabel((short) 10), (short) 11, (short) 12 and (short) 6 calls alone in this pass. The other overlays likewise keep connectCategory((short) 10, ...) and connectRaw((short) 10) untouched. That keeps this a narrow, mechanical substitution of the int-taking CRD and setFormat calls. The short-cast call sites can follow once I've checked those method signatures against the constants' type.

Beyond this file, BandOverlay needs XULIMIT, XLLIMIT, YULIMIT and YLLIMIT for 32 to 35. HighLowOverlay needs HIGH for 60, and probably its other roles further down. The sibling contour class needs the same four as here. Any remaining overlays that pass bare role numbers to CRD should be swept in the same way so the codebase is consistent. I'll grep for isAvailable(, getColumnClass(, getDoubleColumn(, getColumnLabel( and setFormat( with numeric arguments to find them.

For testing, the point is that nothing observable changes. A test should build a CRD with numeric X, Y, Z and color columns, each with a distinct format and label. It should check that each range picks up its own column's format. With presorting on, the rows should come out ordered by X then Y ascending. The legend label should be the Z column's label, and its name when the label is null. Non-numeric X, Y, Z or color should still leave the matching variable null. A small check that each constant equals its former numeric value would also catch a mis-assigned role early.